The "Focus Sessions" dialog header builds its text style through the opaque `F0.G_2` type and its `a(...)` helper. Nearby text-styling code is moving to Compose's real `TextStyle` and its copy call. This header should do the same, keeping its 18-size, SemiBold look unchanged, so the code base is consistent and readable.

In DialogButtonsContent, the header reads the `h` style from `((t5) composer.m(u5.a))` and holds it as `F0.G_2`. It then passes `F0.G_2.a(...)` to `a5.b` with size `M.a_2.N(18)`, `FontWeight.SemiBold`, the value 3 in the alignment slot and the mask 16744441. Other files, such as TaskFormContent, GreetingContent, NavRailContent and HeaderLambda, now type these styles as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`. So this file should follow the same pattern rather than keep a second name for the same thing.

I'll import `TextStyle`, retype `headerStyle`, and swap the helper for `TextStyle.copy$default` with the exact same arguments. The 3 and the 16744441 mask differ from the labels' 0 and 16777209, so they must not be normalized. Any remaining `F0.G_2` users elsewhere still need a look. A test should check that the rendered header still uses size 18, SemiBold, and the same alignment.